The marking-scheme viewer misbehaves in several ways. If a single image or script inside the embedded document viewer fails to load, the wait card disappears and the user is told to check their connection, even though the page itself loaded. When the viewer returns a blank page, the screen reloads endlessly. A null title probably crashes it. After the page has appeared, a late progress update or a followed link hides it again with nothing to replace it. The viewer should report only real page failures, stop retrying blank pages after a few attempts, and keep a shown page visible.

The activity uses two clients. The chrome client's onProgressChanged sets the WebView to GONE on every progress update. The custom WebViewClient's onPageFinished is the only place that makes the view visible, and it does so, also hiding the wait card, only when the title is non-empty. If the title is empty, it calls view.reload(), and reloads a second time if the content height is zero. onReceivedError hides the wait card and posts a connection dialog, with checks for a finishing or destroyed activity, for any failed request.

The error problem is in onReceivedError itself. This overload fires for sub-resources too, so one broken image inside the viewer tears down the wait card and prompts for a connection. WebResourceRequest.isForMainFrame() tells me whether the page itself failed, so I return early when it is false.

The reload loop has no exit. A document that keeps coming back untitled reloads forever, and the wait card never goes away. I could stop reloading on the first blank page, but the comment says blank pages are a known quirk that a reload often fixes. So I keep the retry and cap it: a counter on the client, reloads, is checked against MAX_RELOADS = 3 using a post-increment. That allows three reloads in a row, and the next blank finish falls through to the show branch. The counter resets to zero whenever the page is shown, so a later navigation gets a fresh budget. getTitle() can also return null, and the current equals call would throw, so I treat null the same as empty. I am keeping the double reload when the content height is zero, because changing it is not part of this task.

For the chrome client, hiding on every progress step is correct only while the wait card covers the screen. Once the card is GONE, which happens in onPageFinished and on a main-frame error, the handler should return without hiding. Then a late progress tick or a followed link leaves the shown page in place. I key this on the wait card's visibility rather than adding another flag, because the card already records whether the page has been shown. The class comments and the comment in onCreate need rewording to match this behaviour.

Callers and tests change as well. The exam viewer tests pass null as the request, which would now throw, so they need a stub request with a main-frame option. Tests should check three things. A sub-resource error leaves the wait card visible and shows no dialog. A main-frame error still shows the dialog. A WebView whose title is null reloads instead of crashing. A test that finishing blank pages eventually stops reloading and shows the view would also be worth adding.